The Variable constructors build their Switches, SwitchesNeed and SwitchesNot lists with raw ArrayList instantiations. These produce unchecked-conversion warnings and bypass the compiler's type checking on lists that are declared to hold only Switch. The same raw pattern appears elsewhere, for example in Skill's info display. I want these allocations to be properly typed so builds compile cleanly and behaviour stays exactly as it is now.

Each of the three Variable constructors creates three raw ArrayList instances and assigns them to fields typed ArrayList<Switch>. That is an unchecked assignment, so javac warns on every one. The other two constructors then overwrite SwitchesNeed or SwitchesNot with the caller's list, so the freshly created list in that slot is discarded right away. Passing null leaves the field null, as the doc comment says. I don't want to touch any of that now. The goal is only to get rid of the warnings, not to reshape the constructors or chain them through this(...), which would be a broader change.

The diamond operator is the smallest fix. The type is inferred from the declared field, so the generated code and runtime behaviour are the same. I'll apply the same fix to the raw list in Skill.GetCompleteInfoDisplay. Other raw ArrayList uses across the project probably deserve a look as well. No behavioural test is strictly needed. A quick check should confirm that the default constructor still yields three empty, non-null lists and that the overloads still store the passed list, including null, unchanged.